The scan screen can crash when scan or recovery results arrive before the options menu is created. The handler updates the toolbar progress indicator for added photos, scan completion and recovery completion, but that indicator only exists once the menu is built. Early messages should still update the list and show their toasts, without crashing the activity.

ScanHandler runs on the main thread and handles four message codes. 1010 clears the list. 2020 adds a Photo from msg.obj and shows progressBar. 3030 shows the "scan completed" toast and hides progressBar. 4040 shows the recovery success toast, clears the adapter selection and hides progressBar. progressBar is assigned only in onCreateOptionsMenu. The scan probably starts in onCreate or around it, so a 2020, 3030 or 4040 can be handled before the menu is inflated. When that happens, progressBar is still null and the setVisibility call throws.

I am guarding each of the three calls with a null check instead of moving or delaying the scan start. That keeps the photo list, the toasts and the selection reset working no matter when the menu appears. The catch is that the bar is never told about state from before the menu existed. If a scan is still running when the menu is created, the bar may not show. onCreateOptionsMenu probably needs a look to set its initial visibility from the current scan state. The class comment should say that early messages leave the bar alone. A test should send 2020, 3030 and 4040 before the menu is created and check that nothing crashes, the list grows and the toasts appear. It should also check that the bar toggles normally once the menu exists.